The migration steps identify tasks by bare numbers: event type 26 for periodic outdoor location, state 0, frequency 2, linked task -1. A reader cannot tell what these values mean, and they can drift from the values the app uses elsewhere. The migrations should refer to the app's named event and task values so each lookup is readable and stays in step with the rest of the code.

In Migration5To6, maybeRemoveOutdoorLocationTask runs only when both outdoor and RTLS indoor location collection are on. It then looks up "CollectUpload" tasks in the "Location" category with event type 26, and returns if none match. The 26 is a bare literal. Migration1To2 uses the same number for the outdoor location event, and nothing connects the two uses. If the event numbering changes, this lookup silently finds nothing and the migration does nothing. I am replacing the literal with the shared Events constant for the periodic outdoor location event and importing Events. The constant belongs in Events rather than a local field, because the sibling migrations draw from the same set of event and task values.

The replacement is only correct if the constant equals 26. Stored task rows carry that number, so this has to hold, and I still need to check it in Events. The constant is a compile-time int, so the call behaves exactly as before. A test should confirm that the repository is still queried with "CollectUpload", 26 and "Location", and that an empty result leaves everything unchanged.